The receipt request wrapper that pairs a receipt request with its API credentials still depends on the project's own soap record and serializable-record types. The rest of the SOAP model classes are moving to the ksoap2 serialization types. This class should do the same, so that it can be built from, and handed to, ksoap2 objects directly without a separate adapter layer.

Right now appRequestReceiptRequest implements SerializableRecord, and its constructor takes a SoapRecord. If the record is null it returns at once. For each of the two properties it looks up through StringTable, it checks hasProperty, casts the value to SoapRecord, and passes that to the bRequestReceiptRequest or apiCredentials constructor. The sibling wrappers (appSendReceiptRequest, appRequestPosifyReceiptRequest and the response classes) are switching to ksoap2's KvmSerializable and SoapObject, so this one has to follow. Otherwise the SoapObject instances that ksoap2 hands back cannot be passed in.

I am keeping the shape of the constructor exactly as it is: the same null check, the same property keys, and casts that now target SoapObject. I am not taking this moment to change behaviour. A value that is present but null still casts through, so the request field still gets an empty bRequestReceiptRequest, as the doc comment already says. A non-SoapObject value still throws ClassCastException. The imports change with the types.

This only compiles if bRequestReceiptRequest and apiCredentials accept SoapObject, which probably happens in the same sweep; I still need to check. The rest of the class's serialization methods need a look against the KvmSerializable method signatures. A test should build a SoapObject containing both properties, one containing neither, and one with a null request value, and check which fields come out populated.